The chat tab's recent-message list shows each conversation's last note exactly as stored. A photo appears as a raw URL, and video-call requests, call-finish markers and gifts appear as internal tokens. The preview should word these notes the same way the open conversation does.

Today RecentMessageAdapter sets lastMsg straight from note.getMsg(). So a photo sent as a link starting with "http" shows that link. The markers "VIDEO_CALL_REQUEST", "__!VIDEO_CHAT_FINISH!__…" and "VIDEO__GIFT" also leak into the preview as they are. MessageAdapter probably already translates these into strings. I'll mirror its wording with the same resources: message_28 for the call request, video_21 plus the part after "###" for a finished call, and chat_list_msg_type_gift and chat_list_msg_type_photo for the rest. Copying those branches is simpler than reworking MessageAdapter into shared code for a one-line preview, though the two need to stay in step.

The photo case needs care. A plain text message can start with "http" too, so I'll only treat it as a photo when note.getKind() is 1. That kind check still needs a look against how sends set it. For the finish marker, I'll append the duration only when the split gives exactly two parts. The adapter will need the R import. My test has a peer send a kind-1 http note and checks that the first row's lastMsg reads the photo string.